The constructor of SystemUiHiderHoneycomb builds its show and hide flag sets using bare numbers: 0x0800 for the KitKat-only hide flag, and 2 and 6 to test mFlags. A reader cannot tell what these values mean without looking them up, and they can silently drift from their definitions. The checks should read by meaning while producing exactly the same flags as today.

Today the constructor ORs 0x0800 into mHideFlags on KitKat and later. It tests mFlags against 2 to add layout-fullscreen to both sets and FULLSCREEN on hide. It tests mFlags against 6 to add the navigation-hiding flags. The comments try to explain the numbers, but the comments and the code can drift apart. I want named constants that already exist. View.SYSTEM_UI_FLAG_IMMERSIVE replaces 0x0800. It is a compile-time constant, and it stays inside the existing SDK_INT >= KITKAT guard, so older devices see no change. FLAG_FULLSCREEN and FLAG_HIDE_NAVIGATION should be the hider's own mode constants, probably defined higher in the SystemUiHider hierarchy. Before I rely on them, I need to confirm that FLAG_FULLSCREEN equals 2 and that FLAG_HIDE_NAVIGATION equals 6. The value 6 is a mask that covers fullscreen too, not a single bit.

That mask is the subtle part. If FLAG_HIDE_NAVIGATION were only 4, fullscreen mode would stop hiding navigation. So I reword the comment to say that the mask contains FLAG_FULLSCREEN, which keeps that coupling visible. I am not rewriting the condition as two separate bit checks, because the existing constant already expresses the coupling. No other file needs to change. A test should pin mShowFlags and mHideFlags for mFlags set to 0, FLAG_FULLSCREEN, and the navigation-only bit. It should cover SDK levels both below and at or above KitKat, and the results should match the current values exactly.